Several activities wrap every findViewById call in an explicit cast, and the code keeps a few leftovers: an unused local ImageView in Launcher_Activity's initViews, and a roundabout cast of the activity in the privacy screen's error handler. These add lint warnings and noise. The code should read cleanly, with no change in behaviour.

In Launcher_Activity, initViews looks up the gallery, rate and privacy ImageViews with explicit casts. The rate lookup goes into a local variable that is never read. The AdView lookup further down is cast too. The same style probably shows up in MainActivity, PrivacyPolicyActivity, Webview_Activity and the view holder. findViewById is generic in the Activity and View APIs the project builds against, so the target type is inferred and every cast is redundant. That is where the warnings come from.

I am dropping the casts and the dead rate local rather than suppressing the warnings, because suppression would keep the clutter. Assignments to the ImageView fields and to the AdView local infer the same types, so nothing changes at runtime. In PrivacyPolicyActivity, the captured final activity only exists to be cast back to itself, so PrivacyPolicyActivity.this replaces it. No tests are needed beyond a build and a quick launch of each screen to confirm that the views still bind.